Pages that list or total things by branch fail when the location IDs are not a clean 1, 2, 3… sequence with no gaps, for example if a branch was deleted and only IDs 1 and 3 remain. Such gaps, and rows arriving in any order, should just work so those reports still load.

In UserContext the location list is built with locations.add(ID-1, …). That only works if rows arrive in ascending ID order starting at 1 with no gaps. With IDs 1, 2, 4, adding at index 3 to a list of size 2 throws IndexOutOfBoundsException. Because getLocationName looks locations up by position ID-1, I want to keep that rule rather than switch to a map. So I grow the list with null entries up to the current ID and then set the slot. Missing IDs stay null, and IDs out of order land correctly. Anything that walks the whole list probably needs a check for null entries.

The same add(ID-1, …) pattern appears in ItemsByLocationServlet, SalesInvoiceViewLocationsServlet and ReceiptViewLocationsServlet for their Accumulator lists. There I pad with fresh Accumulators instead of nulls. An unused slot is harmless there, and it avoids null checks when totals are summed. A test should insert a branch with ID 3 while 2 is missing, post an invoice, and check that the sold-items-by-location page still lists that branch and the item.